The image camera screen's two horizontal filter lists (effects and sub-filters) should rebind a row without a cross-fade when the selection changes, so highlights switch cleanly rather than flickering. When the screen is destroyed it must still release the shared filter-rendering setup, so the next screen that shows filters prepares it again. Right now the screen relies on an item animator and an initializer accessor that no longer line up with the shared helpers. It needs to use the current ones.

Today `setupRecyclerViews` gives both `effectList` and `filterList` a `NoChangeItemAnimator`, and `onDestroy` calls `AppInitializer.instance().release()`. The shared initializer is now a Java singleton that exposes a static `getInstance()`. Its `initialize()` is guarded by an `initialized` flag, so it skips the CGE image loader setup while that flag is set, and `release()` just clears that flag. From Kotlin, `instance()` will not resolve against that class, so the destroy path has to call `getInstance().release()`. For the lists I want a `DefaultItemAnimator` subclass with `setSupportsChangeAnimations(false)`. A selection change then rebinds the rows without the cross-fade, while insert, remove and move animations keep working.

Setting `itemAnimator` to null would also stop the flicker, but it would drop every other animation. Toggling the setting inline at each call site would let the two lists drift apart, so one shared animator class used for both is cleaner. `release()` only resets the flag, and the next `initialize()` call then re-runs the loader setup. Where `initialize()` is called still needs a look; probably it happens before filters render on this screen. Other screens that still reference `NoChangeItemAnimator` or `instance()` probably need the same update. A test should pin down that both lists' animators report `supportsChangeAnimations` as false, and that after `onDestroy` the initializer's `initialized` flag is false.